The validation bubble places its icon from a control's container and its main component. Our tests only check it on bare controls added straight to a layout. There, container and main component are the same view, so a mix-up between them cannot show. In the real app a control's view sits inside its own container, and nothing confirms the icon still lands in the right spot there. I want coverage in the started app: for each kind of position (inside, right, left, and inside a combo beside its dropdown button), the icon must stand exactly where that position says.

Right now the test support's Champ adds its own view straight into the window's AbsoluteLayout, and getCompConteneur returns that same view. Every bubble test so far builds a WDSaisie in a plain layout, so the container and the main component are always one object. Any code in ValidationBubble that reads the wrong one of the two would still pass. That is the gap. The framework's real controls put a container around the main component. Placement has to use the container's position in the window plus the main view's extent inside it.

To make this testable, I give Champ a separate container. creer now asks a creerConteneur hook for the view to add to the parent. By default that is the view itself, so simple controls keep their current behaviour. ChampComponent overrides the hook to wrap the view in a FrameLayout at MATCH_PARENT, so the main view fills its container at offset 0,0. getCompConteneur, majPosition and the pre-draw tracking behind addChampListener all switch to the container. That way the bubble still hears about moves and resizes of the view that actually sits in the window. I could have kept the tests on a bare layout and faked a container by hand. Running inside the app's launched window is closer to what users hit, and FENJeuTest already knows how to start it. So I make its demarrer public, because the bubble test probably lives in another package.

The test reads SAI_Nom from the current GWDFFENJeu window; it stands at 10,60 and is 200×48. It also creates a WDCombo at 20,300, 150×40, in that window's layout, so I can check the dropdown-button offset. Everything is derived from those numbers, the 24 px icon and LayoutUtils.MARGIN. The icon is vertically centred, so its top is the control's top plus half its height minus 12. Horizontally, POSITION_INSIDE_21 puts it against the right edge, less the icon width and margin. POSITION_RIGHT_CENTER puts it just past the right edge plus margin. POSITION_LEFT_CENTER puts it left of the control by icon width plus margin. For the combo, POSITION_INSIDE also steps back by WDCombo.DROPDOWN_BUTTON_WIDTH, so the icon does not cover the button.

To read the placement, the helper makes a bubble and sets the position, an icon index and a message. It waits for the looper, then takes the LayoutParams of the last child of the control's window layout. That assumes the icon is appended last, which holds as long as each bubble is released before the next one is made. So the helper releases it right after reading. The combo is never part of the window's own controls, so it must be created after the window is up and laid out before measuring.

The test should pin exact x and y per position as Points. Then an off-by-margin error, a swapped container and main view, or a missing dropdown offset each shows up as a precise mismatch.